When the main-thread action tied to the score menu's continue listener runs, it only logs. It never finishes the pages the continue step should close, so the user stays on the score screen. Running the action should perform the real continue behaviour and close those pages.

Right now ScoreMenuMainAction holds a ScoreMenuActivity.ContinueClickListener, and its action() only calls log() on it. Nothing closes anything, so when the action is posted to the main thread the continue step has no visible effect. The comment on the field says a null passed to create only fails once action runs, and I want to keep that. So the action should do the finishing at run time instead of create checking its argument early. It should hand the listener to a static ContinueClickListener.finishPages(scoreMenu) rather than call a method on the listener, which probably means finishPages itself has to cope with, or report, a null listener.

It makes sense to refer to ContinueClickListener as a standalone type rather than as nested in ScoreMenuActivity, because I am moving it out of the activity. That means updating its other users and the places that call create. I also need to check whether anything still depends on log(). A test should check that running the action calls finishPages with the listener passed to create. It should also check that a null listener fails only when action() runs, not when create is called.